NullableCallback implements the raw Function0 type, so its invoke() is typed as returning Object. Callers written against Function0<Unit> lose type information and get unchecked warnings. The callback should be typed as a Unit-returning Function0, consistent with ItemClickAction, without changing its null-handler behaviour.

NullableCallback stores an index, a MerchantUi item and a nullable Function2<Integer, MerchantUi, Unit> onClick. Its invoke() calls onClick when it is present and otherwise returns Unit, so every path already yields Unit. The class declares the raw Function0, though, and invoke() returns Object. Anyone who passes it where a Function0<Unit> is expected gets a raw-type conversion, and the return value needs a cast. The runtime behaviour is fine; the trouble is only in the types.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, and the compiler emits a bridge for the erased Object invoke(), so existing callers through Function0 keep working. The alternative of keeping Object and casting at call sites would spread the problem around. ItemClickAction has the same raw typing and gets the same fix. A test should check that invoke() returns Unit both with a null onClick and with a non-null one, and that the non-null handler receives the stored index and item.